CommentEditView gets its UFI AttachmentStyleUtil through a static get(injector) call on the UFI attachment-style provider, and the provider no longer offers that entry point. The view should get the one shared, singleton-scoped UFI util again, so comment editing builds and renders attachments consistently.

In its constructor the view builds its handler runnable and fetches TaggingProfiles from the injector. It then asks AttachmentStyleUtil_UfiSupportedAttachmentStyleMethodAutoProvider for the util through a static get(injector). The provider is now an AbstractProvider. Its get() is an instance method with no arguments, and it calls create(this) on every call. The shared path is the static getInstance(injector). It checks twice, once inside a lock, builds the util once under SingletonScope, and restores the ScopeSet state afterwards. I switch the call to getInstance(injector). I don't construct a provider and call get(), because that would build a new util for every view and skip the singleton scope. While here, I also reword the constructor's doc comment to say R$layout, matching the R$id lookups.

One edge case: getInstance returns null if nothing is built yet and the injector is null. The injector comes from the view's context, so it is probably always non-null. Other callers of the old static get(injector) still need a look. A test should check two things: constructing the view succeeds, and two instances share the same AttachmentStyleUtil object.